When the login/register screen is recreated, for example after a rotation, it piles up extra copies of the login and register forms. These duplicates can show at the same time. After recreation the screen should show only the chosen tab, with exactly one form per tab.

Right now, setup clears `fragments` and always fills it with fresh `ChoseLoginFragment` and `RegisterLayout` instances. After recreation, the fragment manager has already restored the old instances. When the listener then adds or shows the new ones, the manager probably holds four forms, and the restored ones may still be visible. My reading is that the switching code adds each fragment under its class's simple name as the tag. That tag use still needs a check in onCheckedChanged. If it holds, I can look each fragment up with `findFragmentByTag` and reuse it when present, creating a new one only when the lookup returns null.

I'd rather reuse the restored fragments than skip setup when savedInstanceState is non-null. The `fragments` list and the radio wiring still need to point at live instances, and reuse keeps the list order the same as the buttons. The remaining risk is the "last shown" bookkeeping and show/hide state after recreation. The same lookup-by-tag fix applies to the main tabs, the cases tab's child manager and the video screen. A test should pick the register tab, recreate, idle the looper, and assert two fragments exist with only the `RegisterLayout` visible.